The record summary screen and several other screens keep their data in a live-data holder whose methods are named e, k and d. Those names say nothing about what they do, so it is hard to tell whether a value is set or posted, or from which thread it can safely arrive. The record summary updates (record, status, summary, progress) should keep reaching the screen exactly as now, but through a holder with readable observe, get and set calls that works whether a value arrives on the main thread or a worker thread.

Right now RecordSummaryActivity lazily creates recordLiveData, summaryLiveData and progressLiveData on RecordSummaryViewModel when each is null, and gets the status holder from getStatusLiveData. It attaches one SummaryObserver per holder: DEFAULT_VALUE for the record, then 1, 2 and 3 for status, summary and progress. Subscribing uses e, and the view model pushes values with k in onRecordLoaded and onSummary. From the names alone I cannot tell whether k sets or posts. onSummary also hands work to RecordStore.EXECUTOR, so these callbacks probably run off the main thread at least some of the time.

I will move the whole family of holders to AnyThreadLiveData. It has observe, getValue and setOrPostValue, and setOrPostValue should pick the right path for whichever thread calls it. I am not adding thread checks at every call site, because the same pattern repeats in RecordActivity, AIDrawActivity, ChargeAndDemoCallback and AuthPayTask. One type with plain names keeps every writer correct without each caller knowing its thread. The field types on RecordSummaryViewModel change as well, so the compiler catches any e or k call I miss. In this activity only the construction and the observe calls change. The null checks and the observer indices stay as they are.

Other view models and callbacks share these holders, for example LiveDataSetter and RecordCallback in RecordActivity. They still need a look to make sure they write through setOrPostValue and no longer use the old methods. A test should pin down two things. First, a value set from the main thread reaches the observer. Second, a value set from a worker thread, such as onSummary called off the main thread, is delivered on the main thread. It should also confirm that each holder still gets exactly one SummaryObserver with its index unchanged.